When an article finishes loading, only the body WebView becomes visible. The title, sender, date and picture are not shown with it, so the detail screen looks incomplete. Once the article's HTML has rendered, the whole article should appear together.

Right now onPageFinished in NewsDetailWebViewClient hides binding.progressBar and sets the WebView passed in to visible. Before that it calls Objects.requireNonNull(view), which throws if the callback arrives without a WebView. The title, sender and date probably sit in a container that starts hidden, so they stay hidden even though the body shows. That container probably holds the article picture too. The new test taps news_image after the page loads and expects title_text to be shown.

I will make binding.contentLayout visible instead of the WebView. The WebView is probably inside that layout, so the whole article appears at once, and the view argument is no longer read. That drops the null check and the java.util.Objects import. I still need to check the layout XML and make sure contentLayout wraps the header, picture and WebView and starts hidden. The WebView itself must not stay hidden on its own. A test should call onPageFinished and then check that the title is shown with its text, and that tapping the picture opens the image viewer.